Several places play a sound to a single player by building the client sound packet by hand: wrapping the sound event as a registry holder, passing the player's coordinates, and drawing a random seed. The boss victory in the sanctum, realm victories and match cues all repeat this boilerplate. Replace it with the server's built-in per-player sound call. The sound, source, volume, pitch and player-only audience must not change.

Right now, when a boss falls in InfinitySanctum, each player gets a ClientboundSoundPacket sent through player.connection. It carries UI_TOAST_CHALLENGE_COMPLETE wrapped through BuiltInRegistries.SOUND_EVENT.wrapAsHolder, on SoundSource.PLAYERS at the player's position, with volume and pitch 1.0 and a seed from player.getRandom(). The same block appears in Realms, and Match.playTo builds its own packet with fully qualified names. ServerPlayer.playNotifySound already sends a sound to that one player at their own position, so I'll call it in each place with the same event, source, volume and pitch. I prefer that to a shared helper of our own, since the engine already provides one.

The existing comment ("Sent only to this player…") stays accurate because the call only reaches that player. After this, InfinitySanctum no longer needs the BuiltInRegistries or ClientboundSoundPacket imports, so I'll remove them. The second playTo overload takes a Holder<SoundEvent> and still needs a look to see whether it can use the same call. To test it, kill a boss with two players standing together. Each should hear the chime exactly once, and a bystander should not hear it at all.